The HTTP status checks compare response codes against a bare literal 200. That makes the intent less obvious, and it is inconsistent with using the platform's named status constants. Both the connection wrapper and the file uploader should express the "success is only OK" rule with the standard named constant. Behaviour must not change.

In BnrHttpConnection, the connection stores responseCode into statusCode. It treats anything other than 200 as a failure. A failure triggers a debug toast and, when doAppLog is set, a DEBUG log entry sent to Crashlytics and the log cache. Only on 200 does it keep the inputStream. FileUpload uses the same rule: only a 200 from getResponseCode sets success. A magic number in two places is easy to misread or let drift. I'll swap both literals for HttpURLConnection.HTTP_OK, whose value is 200, so the comparison keeps its meaning.

I'm keeping the rule "exactly OK" and not widening it to the whole 2xx range. The comments in both places say only 200 counts, and 201 or 204 must still be treated as non-success. HttpURLConnection probably needs an import in each file unless one is already there. A test should feed a 200 and a 204. The 200 should keep the input stream or mark the upload successful. The 204 should leave the stream null or report false.